In CommonDoubleSetItemView's constructor, the attribute-reading code stores the arrow and divider visibility flags in a local named `t`. The name says nothing about what it holds. I'd like these locals renamed so the code reads clearly, with no change in behavior. The sibling set-item views have the same pattern and should be renamed to match.

Right now the constructor checks `array.hasValue(4)` for the arrow. If the attribute is present, it reads the boolean with a default of true and sets `item_arrow` to VISIBLE or GONE. The divider does the same through `DoubleSetItemView_dcn_diver_enable`. Both branches put the value in a local called `t`. That compiles only because each `t` lives inside its own if-block, and readers have to work out from the ternary that it means "show". I'm renaming them to `showArrow` and `showDivider`. This is purely a naming fix. The `hasValue` guards, the true defaults and the place of `recycle()` after the last read all stay as they are. The arrow lookup still uses the bare index 4, which is unclear. I'm leaving it alone so the rename stays a rename.

CommonSetItemView and MarqueeSetItemView have the same pattern in blocks keyed on `SetItemView_csi_arrow_enable` and `SetItemView_csi_diver_enable`, though CommonSetItemView declares `diver` as a TextView and MarqueeSetItemView as a View. They get the same names so the three classes stay consistent. No new tests are needed. Existing behavior is still worth checking: with an attribute set to false the view goes GONE, set to true it shows, and when the attribute is absent the layout's visibility is kept.